When a file operation fails (copy conflict, missing file, oversized file, bad name, no connection, password required, and similar), the app shows no dedicated handling. Only the SD card access error is handled today. These common file-operation errors should be handled so users get proper feedback instead of generic or unhandled failures.

Right now `LocalProvider.getJobs()` returns only the union of `SdCardAccessJob`. So the only job error listener the local module contributes is for SD card access. Handlers for copy conflicts, existing or missing files, size limits, invalid names, MIME types or URIs, mkdir failures, missing connections, passwords, unsupported operations, uncaught exceptions and plain `JobException` messages exist as listeners but probably never reach the registry, because nothing registers them. I need to check how `union` and the module registry gather listeners to confirm this.

I'm putting them in the local module because it is always registered. That means the handlers are active no matter which other providers are on. Attaching them to an optional module could leave them missing. A separate registration point would be cleaner, but it needs wiring elsewhere. For `JobException` I use the generic `JobMessageHandler` keyed on the class, which needs the new import. A test should check that `getJobs()` contains one listener for each of these error types, plus the SD card job.